Text styling throughout the app uses the unclear references Y0.z_2.k and Y0.z_2.l as font weights. A reader cannot tell which weight each one stands for, and it is hard to check that titles, headers and messages are consistent. Replace every one of them with the named Compose font weight it means, with no change to how any text looks.

In this webview screen, the title and header style sets its weight from Y0.z_2.k. The same value goes into the first span style of the message builder. The message body style is built with T0.L_2.a over the theme's bodyStyle and gets Y0.z_2.l as its weight. The same two opaque values show up across onboarding, home, jobs, webinar and course-detail screens, sometimes through a bare z_2 import. Going by how they are used, k is SemiBold and l is Bold. I'll replace them with androidx.compose.ui.text.font.FontWeight.SemiBold and FontWeight.Bold and add that import to each file. Where a file imports z_2 directly, that import goes away.

I'm choosing the public Compose constants over a local alias or a project-wide wrapper. They state intent at the call site and need nothing new. The key rule is that the mapping has to be exact. If k isn't really 600 or l isn't really 700, text renders differently, so I'll confirm that before the switch. The local variables in this file that were typed as Y0.z_2 become FontWeight. The positional arguments passed to T0.E_2 and T0.L_2.a stay in the same order, so the comment about the title and header sharing one weight still holds. Other files still to be converted need the same treatment. A screenshot or style test should show that the title, header, first message span and message body keep their weights as SemiBold, SemiBold, SemiBold and Bold.